The sensor abstraction has been reworked under a new interface, and TrackSensor.sensorManager no longer has the old type. In its present state the notification listener service no longer compiles. It needs to follow the new type so the build works again. Its check for "is any manageable sensor connected" must behave exactly as before.

In the notification listener service, a loop goes over the track sensors and skips any that are not manageable. For each remaining one it takes trackSensor.sensorManager into a local variable typed SensorManager. It then marks the sensors as connected if the object is a SensorCallback, reports isConnected(), and its getState() is not SensorState.NO. Across the codebase, sensorManager is now typed Sensor2; SensorFragment already declares its locals that way. The old SensorManager type here no longer matches, so the field assignment will not compile.

The smallest fix is to change the import and the local's declared type to Sensor2. I keep the SensorCallback instanceof check and the isConnected() call as they are. TrackSensor now calls getState() on sensorManager, so that method exists on the new type. I'll probably still check that the rest of this service uses nothing else that was renamed. A test should confirm that connected becomes true only for manageable sensors that are callbacks, are connected, and are not in state NO.